The update-status screen misbehaves in several ways. The reason spinner sometimes records the wrong status ID, because the comparison does not read the row the user actually picked. The progress dialog is only hidden, not dismissed, so it can leak when the activity finishes. One request has an empty error handler, so a network failure leaves the spinner running with no message. Every request also builds a fresh Volley queue. Image compression writes to the capture path and can crash on large photos. I want correct status selection, dialogs that always close, visible network errors, and image handling that does not crash.

In the reason spinner's onItemSelected, the code compares txtView's text against the statusNm entry at the selected position. txtView is a single field on the activity, not the row the spinner just handed me. So the comparison can be checked against stale or unrelated text, and StatusID may never be set or may keep an old value. The selected row is the view argument, and the adapter puts the label in R.id.txtBusiness. Reading that TextView from the view argument makes the check match what the user tapped. I am keeping the comparison itself. A simpler lookup by position alone is possible, but it would change behaviour more than I want here.

Both Volley responses currently call pDialog.hide(). Hiding keeps the dialog attached to the window, so if the activity finishes afterwards, Android reports a leaked window. dismiss() is the right call in onResponse and in the existing onErrorResponse. The first request's onErrorResponse is empty, which is worse: on a network failure the loading dialog stays up forever and the user gets no feedback. I will dismiss there too and show a Toast using R.string.internet_connection. That resource needs to exist in every language's strings file. The other error handler keeps its "Authentication Failed !!!" text, which I am not touching.

Both requests call Volley.newRequestQueue(this). That starts a new queue, with its own dispatcher threads and cache, on every call, and those are never stopped. I want one shared queue created from the application context. CommonUtilities.requestQueue(context) should provide it, and the sibling activities (ApplyForRationKit, UpdateCallInfoActivity) move to the same call. I need to confirm that helper is lazily initialised, uses getApplicationContext() so it does not hold onto an activity, and is safe to call from the main thread.

For the captured image, the compressed JPEG is written back over captureImagePath1 with a FileOutputStream. That path is probably on external storage, so the write can fail without permission or on scoped storage. The user then only sees the "Please confirm External storage access" toast. Writing to getCacheDir() under the same file name avoids needing storage access. One edge to check: anything that later reads captureImagePath1, expecting the compressed copy, will now get the original capture. The base64 string is probably built from the in-memory bitmap, but I still need to verify that. Decoding and compressing a large photo can also throw OutOfMemoryError, which is an Error and slips past catch (Exception). Widening that catch to include OutOfMemoryError turns a crash into the same toast. The message is a little misleading for that case, but it is better than the app dying.

ApplyForRationKit has the same pattern four times, for captureImagePath1 through captureImagePath4, so it gets the same cache-dir treatment. Any other screens that still use hide() or newRequestQueue should be found and brought in line.

Tests should check these behaviours. Selecting each spinner position sets StatusID to that row's statusId. A forced network error dismisses the dialog and shows the connectivity toast. Repeated submissions reuse one queue instance. Processing an oversized image produces the toast instead of a crash, and the compressed file lands in the cache directory.